Several HTTP handlers, including SearchSubstringHandler, set the success status with a bare literal 200. The magic number hides what the code means, and it is easy to mistype in one place. The status should read as a named "OK" status everywhere, with no change in behaviour.

Right now SearchSubstringHandler builds its result, takes the IServerHttpResponse, calls setStatusCode(200), sets HttpConstants.CONTENT_TYPE, and serializes the result into the content. The literal 200 works, but it is a magic number. The same pattern appears in PresentationHandler, in GetComponentWithDepsHandler's setJsonResponseHeaders, and in EntityHandler's delete path. I want all four to say the same thing in the same way.

I plan to use HttpURLConnection.HTTP_OK from the JDK. It equals 200, needs only an extra java.net import, and I don't have to add a constant of my own or depend on a library. HttpConstants would be a natural home for a status constant, but it probably holds only content-type values. Adding a status constant there would mean a new name for something the JDK already provides. The wire behaviour stays identical, so existing handler tests that assert a 200 status should keep passing unchanged. Those tests are what pin this down. No edge cases arise, because the value is the same integer.